Tapping a row in the gift list, and in several other list screens, only works because each handler casts the adapter's item to the row type it expects. These casts are noisy and get checked only at runtime. Item access should be typed so a mismatched row type fails at compile time.

Today the gift list's click handler calls shoppackgeAd.getItem(i) twice. Each time it casts the result to ShoppackgeBean and reads getTvtime() or getTvmoney() into the "date" or "sy" extra for GiftMgActivity. The comment even says the cast holds only because nothing but ShoppackgeBean rows are added. The root cause is probably that the adapter's getItem returns Object, the plain adapter contract. That forces every caller to cast.

I'd rather have the adapter's getItem declare its element type, likely through a typed base adapter or a covariant override, than keep the casts or hoist one cast into a local. Then the call site reads the bean directly and the compiler checks the type. This only compiles if shoppackgeAd's getItem really returns ShoppackgeBean, so that still needs checking. The same cleanup applies to the other list screens. The comment should drop the cast caveat. A test should confirm that tapping a row still sends the same "date" and "sy" values.